Every caller that looks up a service through the service locator wraps the result in an explicit cast to the interface it just asked for, such as `(IRoomService)` or `(IGameService)`. This repeats the type twice and clutters the room presenters and services. The lookups should read as plain chained calls, with no change in which service is resolved or how it behaves.

Today, calls like `ServiceLocator.get(IRoomService.class)`, `ServiceLocator.getService(...)`, `ServiceLocator2.get(...)` and `SC.get(...)` are each followed by a cast to the same interface before `getRoomSession()`, `getRoomBasicMgr()` or `getRoomStateMgr()` is chained. The cast only makes sense if the lookup returns a raw or non-generic type. If the locator methods now return the requested type generically, probably `<T> T get(Class<T>)`, every one of these casts is redundant. In `RoomSettingPresenter` that covers `fetchRoomAdminInfo`, `fetchRoomPatternConfig` and `onRoomRankModeEvent`. The same pattern appears in `RoomBaseView`, `RoomUserPresenter`, `RoomModuleService` and `ChairPkMgr`.

I am dropping the casts at each call site rather than adding per-service helper getters. The generic lookup already gives the right type, and this keeps the edit mechanical. Behaviour must stay identical. The same service is returned, and with no explicit cast left, any runtime type check now comes from the compiler-inserted cast instead. The `Intrinsics.checkNotNullExpressionValue` call on `roomBaseInfo` stays as it is. I still need to check that every locator variant really has a generic signature, or some call sites will stop compiling. A compile of all modules is the main check, and existing presenter tests should pass without changes.